Several classes spell out fully qualified type names where a short name would do. Examples are com.prirazo.controlengineering.client.ThrustCoreCasingGeometry.Face and java.util.List in the thrust core casing renderer, plus org.joml.Vector3dc, java.util.UUID and net.minecraft.world.phys.AABB elsewhere. The same files already use short names like List and Map in other places, so these long names are inconsistent and make signatures and loops hard to scan. The code should use short type names throughout, and rendering, physics and constraint handling must behave exactly as they do now.

The casing renderer spells out com.prirazo.controlengineering.client.ThrustCoreCasingGeometry at every use of its nested types. That covers Point in the Projector interface and the DrawVertex record, Face and TextureBand in appendFaces, appendPatch and normal, and the static calls sides(), rim(), edgeBands(), centeredBand() and the RIM_BAND constant. It also writes java.util.List and java.util.List.of in a few places, yet nearby code already uses plain List<DrawQuad>, List<SampleQuad> and Map. Nothing here is broken. The long names are just noise, and they hide the actual logic of the width and row band loops.

I want the short form ThrustCoreCasingGeometry.Face, .Point and .TextureBand, with plain List. I considered importing Face, Point and TextureBand directly as simple names, but I'll keep the outer class as a qualifier. Names like Point and Face are generic and could collide with other types. The qualifier also tells the reader where the geometry comes from, next to Minecraft types like Vec3 in the same method. A wildcard or static import of the geometry helpers would shorten things more, but it would make it less clear which calls are geometry calls, so I'm not doing that either.

Before I trust the short names, I need to check how they resolve. ThrustCoreCasingGeometry has to be reachable unqualified. The renderer is probably in the com.prirazo.controlengineering.client package already, in which case nothing is needed; otherwise it needs an import. List is already used unqualified in the file, so java.util.List is presumably imported. I still want to confirm that no other List, such as java.awt.List, is in scope. I'll leave the existing line breaks alone, for example "List<ThrustCoreCasingGeometry.Face> sides =" followed by the call on the next line, even where the shorter text would now fit on one line. That keeps the change small and avoids reflowing code for no reason.

This is purely a change in how names are written. The compiled code should be the same. The connected versus isolated band choice, the turn handling, the rim patch reusing the width band, and the normal computed from corner00, corner10 and corner01 all keep their behavior. The only real risk is a compile failure or a name resolving to a different type, and both show up when the code is built.

The same cleanup applies to the other files, and each needs its import checked. CatapultDeferredCleanup uses java.util.List for its completions field, in resolve() and in runAll. It already uses ArrayList, so java.util.List is probably imported or easy to add. ThrustCoreCenterOfMass and GenericConstraintAnchorUpdates need org.joml.Vector3dc imported for the centroid variable and the model parameters. CtcControllerHostBlockEntity needs java.util.UUID for controllerUser(). ThrustCoreRenderer needs net.minecraft.world.phys.AABB for getRenderBoundingBox and renderBounds. In each file I have to confirm the short name doesn't clash with a nested class or another import of the same name.

No new test makes sense for a naming-only change. A clean build of the whole project is the main check, since it confirms every short name resolves to the intended type. Any existing tests or in-game checks of the casing renderer, the thrust core render bounds and the constraint anchor updates should pass unchanged. A quick look at the casing in game, in both isolated and connected layouts including the vertical turned case, would confirm that the rendering looks the same as before.